Several local variables and parameters in the main activity base class have names that mislead readers. A polygon parameter is called `point`, a current-location variable is named as if it were a field or a "last" position, and others have throwaway names like `af` or `latLng2`. The menu handler also takes its argument as `position` and immediately copies it into `id`. None of this changes behaviour, but it makes the hole-detection, track-mode and session-loading code harder to follow and review. I want these names to say what the values actually are, with behaviour left exactly as it is.

This is a naming cleanup in BaseMainActivity. The logic is fine, but several names describe the wrong thing. The clearest case is checkIfPolygonContained. Its first parameter is a PolygonInfo, yet it is called `point`. The loop asks whether each existing polygon contains it. If the user confirms, that polygon gets it as a hole via addHole and setIsHole, and it may be labelled "Hole-" plus its index. Anyone reading `polygon.contains(point)` would assume a point-in-polygon test, not polygon-in-polygon. I'll rename it `innerPolygon` so every use, from the hole linking to syncPolygonById, reads correctly.

In the track-mode code around line 300, the current position is held in `mLatLng`. The `m` prefix elsewhere in this class marks fields like mCurrentPolygonInfo and mMap, so a local with that prefix is misleading. `currentPos` pairs naturally with the neighbouring `lastPos`. Near line 1421 the same idea is even worse: the result of app.mMap.f() is called `mmLastPos` although it is the device's current location, compared against the last polygon point. Calling it `myLocation` removes the contradiction. I'm keeping the call to `f()` as it is. Its name is unclear, but changing it is out of scope.

The remaining renames are smaller. In the distance/angle dialog, `latLng2` is the point produced by SphericalUtil.computeOffset from the last point, so `offsetPoint` says what it is. In the session-loading runnable, `af` is the array of selected AwesomeFile objects handed to SessionLoader, so I'll call it `files`. In onMenuItemSelected the parameter is named `position`, then copied into a local `id` and never used again. Every comparison is against R.id constants, so the value is a menu resource id. I'll name the parameter `id` and drop the copy.

A rename can go wrong in a few ways. In checkIfPolygonContained the parameter is `final` and is captured by the anonymous DialogInterface.OnClickListener, so it has to be renamed inside that inner class too. Otherwise it won't compile, or could it pick up some other `point` in scope? I'll check the whole method. Similarly, the offsetPoint code sits inside a listener that also uses a separate `point` (the last polygon point), and that one must stay as is. For onMenuItemSelected, it overrides an interface method. Java lets me change the parameter name without touching the interface declaration or any callers. I'll confirm nothing else in the method body still refers to `position`.

No other file needs changing. These are all locals and parameters, and checkIfPolygonContained is called by position, so callers are unaffected. I'm leaving the distance comparisons exactly as they are, including the `>=` against app.trackModeDistance, the null checks on lastPos and the current position, and the guard for trackModeDistance <= 0.0d.

Since nothing should behave differently, the checks are about preserving behaviour. The build must succeed. Placing a polygon inside another should still offer the hole dialog, link both directions, and apply the "Hole-N" label only when wasTitleSet is false. In track mode, points should still be added only after moving at least trackModeDistance metres from the last point, or whenever there is no last point. Loading selected sessions and choosing the lock-polygon menu item should work as before. If existing tests cover hole detection or track-mode spacing, running them unchanged is the right confirmation.